In the channel detail adapter's focus handler, the local holding the nickname TextView (looked up by R.id.tv_nick_name) is called tv_book_name. The name suggests a book title, which misleads anyone reading or editing the focus styling. The variable should be named for what it holds, with no change in behaviour. Other misleading or meaningless local and parameter names elsewhere should be tidied the same way.

In the focus-change listener, the code finds the view with R.id.tv_nick_name, stores it in a local called tv_book_name, and calls setSelected(hasFocus) on it. On focus it sets the background to R.color._ff7f58 and starts the large animation. On blur it sets the background to R.color.default_background and starts the small animation. The stray "book" name probably comes from copying a similar handler. It is confusing next to the comment, which talks about the nickname background. I am renaming the local to tv_nick_name to match the id it is looked up by. That is simpler than touching the layout id, which other code may depend on. Only this local and its uses change. The colours, animations and the default_background versus transparent difference from ChannelAdapter all stay as they are.

ChannelAdapter has the same tv_book_name local and gets the same rename. I am also fixing other unclear names in the same way: o, s, pox16, and a parameter capitalised as Activity. Parameter renames do not change override signatures, so callers need no edits. No behaviour changes, so the existing focus behaviour only needs to compile and run as before. A test, if wanted, would check only the background colour set on focus and on blur.